Our click and touch listeners run null and initialization guards through two small in-house helper classes, NullChecks and Checks. They overlap, their argument order differs from the Kotlin runtime's own guards, and their error messages are not what Kotlin code elsewhere produces. We already ship the Kotlin runtime, so these helpers are redundant and confusing. Please make every listener use the standard Kotlin runtime null checks. Behaviour must stay the same: the same guards fire at the same points, with the same names in the messages. The aim is one consistent convention that is easier to maintain.

Right now each case in ToggleClickListener's onClick casts the delegate, for example to PurchasesActivity, PlayImageActivity, HomeFireTvFragment or PlayerFragment. It then calls NullChecks.checkParameterNotNull("this$0", delegate) before doing any work. When the PlayImageActivity toolbar is null, it calls NullChecks.throwUninitialized("toolbar") and then `throw null`. For the three HomeFireTvFragment views it calls NullChecks.checkNotNull on each one before changing its visibility or image. The sibling listeners follow the same pattern. KeyboardTouchListener does too, except that it goes through a second helper, Checks, whose parameter check is called checkParameter.

So the project has two in-house copies of what kotlin.jvm.internal.Intrinsics already provides. The Kotlin runtime is clearly on the classpath, because ProductIdMapper implements kotlin.jvm.functions.Function1. I want to use Intrinsics directly rather than merge NullChecks and Checks into a third helper. A merged helper would still be a private copy that someone has to keep in line with Kotlin's semantics. Intrinsics is what Kotlin-compiled code calls anyway, so anyone reading these listeners will recognise the calls at once.

The mapping is mechanical, but the argument order flips, and that is where mistakes can slip in. NullChecks takes the name first, as in checkParameterNotNull(name, value). Intrinsics.checkNotNullParameter takes the value first. A swap there would probably fail to compile, since the second parameter is a String and the activity is not. In ProductIdMapper, though, checkExpressionNotNull("getProductId(...)", productId2) becomes checkNotNullExpressionValue(productId2, "getProductId(...)"). Both arguments are Strings there, so a reversed pair would compile and silently check the literal instead of the value. I need to read that one carefully. throwUninitialized maps to throwUninitializedPropertyAccessException with the same property names: "toolbar" here, and "pathList", "seekbarTimePlay", "countDownTimer", "tvNameDevice" and "gestureDetector" in the other listeners. Plain checkNotNull keeps its name.

I keep the `throw null` after each uninitialized-property call. The compiler cannot tell that the helper never returns, so the explicit throw is still what makes the following dereference reachable only when the field is set. The comments that explain visibility codes, like 4 for INVISIBLE and 8 for GONE, stay as they are. The control flow in every branch also stays as it is, including the toggling of isToolbarHidden and enabled. One thing still needs checking: whether the old helpers threw the same exception types as Intrinsics. Intrinsics throws NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for lateinit access. If NullChecks or Checks threw something else, some caller might catch the old type. The try block in the PurchasesActivity branch is worth a look for exactly this reason.

Beyond this file, PurchaseClickListener, ActivityClickListener, KeyboardTouchListener and ProductIdMapper need the same import swap, and probably other classes across the project as well. I'll search for every reference to checks.NullChecks and checks.Checks. Once none remain, both helper classes can probably be deleted so they don't creep back in. Before deleting them, I need to confirm they aren't used anywhere else.

For tests, I want a PlayImageActivity with a null toolbar to throw UninitializedPropertyAccessException whose message names "toolbar" when clicked. With a set toolbar, two consecutive clicks should hide it and then show it again. For HomeFireTvFragment with a connected device, a click with enabled set should make contentFrame invisible, show the tap hint and set enabled to false. A second click should restore the content. ProductIdMapper should return the product's productId unchanged, which pins down the argument order I'm most worried about.